The password update screen hands the server's result to a subscriber type whose name, UpdatePasswordActivity$1, is unclear. Nobody reading the activity can tell what happens when the request succeeds or ends. The result handling should be readable in the activity's own source. On success, the user sees the "password updated" toast and the screen closes. When the request ends, whether it succeeds or fails, the loading indicator is hidden and the screen accepts another attempt. The view binder for this screen gets the same cleanup for its listeners.

Today the request from updatePassword is subscribed with new UpdatePasswordActivity$1(this, app), and that type is built from the activity and the application. Its name says nothing about its role, and its body can't be read alongside the rest of the flow. The surrounding code suggests what it has to do. The updating flag guards against double submission, and hideLoading is called somewhere after the call returns. So the subscriber must clear both when the request finishes, and on success show password_update_success and finish the activity.

I'm writing it as a named static nested class, UpdatePasswordSubscriber. It extends ApiSubscriber2<Response> and takes the activity and the Application, matching the existing constructor call. I'm not using an anonymous class, because that would bring back a numbered name like the one I'm removing. A static class with an explicit activity field also makes the reference obvious. onDone clears loading and updating. onNext shows the toast and calls finish. I'm assuming ApiSubscriber2 calls onDone on both completion and error and handles error messages itself. That still needs a look, because a failed request that leaves updating stuck at true would block any retry. I also need imports for Application, ApiSubscriber2 and retrofit's Response. updating and hideLoading must be reachable from a nested class, and they should be within the same outer class.

onDestroy already unsubscribes, so callbacks should not reach a destroyed activity. The view binder's numbered listener types are being replaced with named ones too. A test should check that success shows the toast and finishes the screen, and that both success and failure leave updating false and loading hidden.